Several tests each tap the scan or calendar icon at the right end of an input by hand-building a MotionEvent. The same fiddly code is copied into each test. Tests should tap that icon in one shared, consistent way, so the copies stop drifting apart.

In PurchaseBillsTest, the production-date step looks up the procdate EditText and dispatches an ACTION_UP MotionEvent at getWidth() - 1, 1. That lands on the drawable at the right end of the field, which opens the calendar. CalendarTest and GdsTest build the same event. Those two use SystemClock.uptimeMillis() for the event times, while this test passes 0. Every file with a copy carries its own MotionEvent import, and every copy the same magic coordinates. I'm moving the tap into AppTestSupport as tapIcon(screen, id), next to the existing click and type helpers. I'm not keeping a local helper in each class, because the scan and calendar icons share one touch contract.

After that, this test only calls tapIcon(body, R.id.procdate), and the MotionEvent import goes. The helper uses uptimeMillis, so this test's event now carries real times instead of 0. The tap itself is the same, so the flow that follows (follow to "calendar", ok, back) should behave as it does now. The helper looks the view up as a plain View, so it works for any input, not just EditText.